The card repository's method names don't match what the methods do. The one named for inserting many cards deletes them, the one named for deleting a card inserts it, and the one named for deleting many cards updates them. Each method should be named for the DAO operation it performs, so callers can trust the names.

In UserCardRepository, each @WorkerThread method forwards to a userCardDao call that contradicts its name. insertAll calls deleteUserCards, deleteCard calls insertUserCard, and deleteCards calls updateUserCards. The view models still get the right behaviour only because they call the misleading name: SaveCardViewModel uses deleteCard to insert and deleteCards to update, and CardDetailViewModel uses insertAll to delete. One option is to swap the method bodies and keep the names. I'd rather rename the methods: insertAll becomes deleteCards, deleteCard becomes insertCard, and the old deleteCards becomes updateCards. That leaves every DAO call exactly as it is, so runtime behaviour doesn't change.

The renames must happen together, because the name deleteCards moves from the update method to the delete method. If a caller is missed, it will still compile and quietly switch from updating to deleting. So every call site needs updating at the same time: SaveCardViewModel, SaveCardManuallyViewModel and CardDetailViewModel, plus any other caller a project-wide search turns up. A test should check that insertCard, updateCards and deleteCards each reach the matching userCardDao method.